The parcelable records for ads still serialize through the project's own `parcelio.ParcelWriter` helper. The rest of the codebase is standardizing on the Google Play services SafeParcel writer. AdInfoRecord's writeToParcel should use that writer and keep the wire format exactly as it is: the same outer object marker, the same field ids 1 to 8, and the same order. Peers that read these records must not notice any difference.

Right now AdInfoRecord.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It then writes the adapter string, the latency long, the error parcelable (passing flags through), the credentials bundle, and four ad-source strings under ids 1 through 8, and closes with ParcelWriter.finishObject. I am doing this file as part of the same sweep that covers AdRequestParcel, AdUnitRecord, BundleEntry, ConfigRecord and ShortcutInfo. The goal is for every record to depend on SafeParcelWriter rather than the local helper.

The mapping is mostly one to one. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader, with the same 20293 marker and the same start offset threaded through. writeString, writeLong, writeParcelable and writeBundle keep their names and argument order. This file has no binder field, so the writeBinder-to-writeIBinder rename needed in ConfigRecord does not apply here. Only the import line and the method calls change. Field ids, order and the flags argument stay untouched, so the layout should be the same as long as both writers encode headers identically. I think that is likely, but it still needs a check.

Null handling is an edge case. error, credentials and the strings can all be null, and I need to confirm the new writer skips or marks null fields the same way the old helper did. A round-trip test should pin this down. It should write a fully populated record and one with null optional fields, read each back through the existing creator, and compare every field, including latencyMillis.